The camera and photo-picker screens need a few shared pieces that the app's common helpers don't provide yet. The camera screen should show light status and navigation bar icons on its dark background, and the other screens should show dark icons on light bars. A capture needs one agreed cache location that the next capture overwrites. The picker has to display a chosen photo whether it comes from the device gallery or only exists as a file on disk. Without these, each screen handles bar contrast, capture storage and photo loading its own way, or not at all.

The helper object already holds small cross-screen utilities, such as the bitmap routine that draws through a ColorMatrixColorFilter into a fresh ARGB_8888 copy. It has nothing for system bar appearance, camera output or loading a photo. The picker and camera fragments that depend on this probably live elsewhere and still need a look. I'd rather put these few functions here, marked @JvmStatic like the rest so Java callers can reach them, than repeat them in each fragment. For the bars I'll use WindowInsetsControllerCompat on the activity's window and decor view, setting both isAppearanceLightStatusBars and isAppearanceLightNavigationBars. That avoids the deprecated systemUiVisibility flags and behaves the same across API levels. The dark and light variants are two explicit functions, so each screen states what it wants.

For the capture I'll fix a single file, camera_image.jpg in cacheDir. Every capture overwrites it, which is intended, and the system may clear it, so the loader has to handle a missing file. The camera loader takes a Fragment and returns null when the fragment has no context or the file doesn't exist. Otherwise it decodes the file by path. The photo loader branches on PhotoData's id. An id of 0L means the photo never came from MediaStore, so it decodes imageFromFile directly. Any other id builds a content URI with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI and decodes the stream in a use block so it gets closed. A null context, or a null stream from openInputStream, gives null. Decoding failures also come back as null from BitmapFactory. openInputStream can still throw if the item is gone, and I should check how callers deal with that.

Tests should pin down several cases: the id-0 branch reads the file path, while a non-zero id goes through the content resolver with the right URI. A null context returns null. A missing camera file, or a fragment without a context, returns null. Each bar helper sets both appearance flags to the expected value.